The Robolectric tests need one shared set of helpers for inspecting what a screen did. Those helpers cover reading the intent an activity started last, reading an intent's target class, reading a TextView's text, and finding a view inside the popup shown last. Today they are private to the posts test. Upcoming video list, category and player tests need the same checks and should not copy them.

Right now PostsTest keeps four package-private static helpers: next, target, text and popup. They wrap the Robolectric shadows, so next calls shadowOf(activity).getNextStartedActivity(), target returns intent.getComponent().getClassName(), text casts the found view to TextView and reads its text, and popup digs into the latest popup window's content view. The new VideosTest sits in a different package, com.zalvavan.todaystudy.video, and needs exactly these helpers. The test-only Backend class in com.zalvavan.todaystudy already holds shared helpers like rows, waitFor and pullToRefresh, so it is the natural home. I'll move all four there as public static methods with the same behaviour. An alternative is making PostsTest's copies public and importing them. That would tie the video tests to another test class, which is worse. I'll still make PostsTest.newPost public, probably so the video tests can post as a user.

Backend needs new imports for Activity, Intent, TextView and RuntimeEnvironment. PostsTest then drops its local copies and imports the four helpers statically from Backend. These helpers keep their current behaviour. For example, target still fails on an intent with no component, and popup still assumes a popup was shown. Nothing new needs pinning. PostsTest should pass unchanged, and VideosTest exercises the same helpers.